Toast calls across the app pass raw integers (0 and 1) as the duration argument rather than the named Toast duration constants. Lint flags this and readers have to guess what the number means. Every toast should state its duration explicitly by name, keeping today's short/long behaviour.

In PayInputActivity, createTrade shows two toasts: the empty-amount warning "请输入充值金额" and order.msg after a successful request. Both pass a bare 0 as the duration. In Android, 0 is the value of Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, so the app behaves correctly today. The problem is readability and lint complaints about magic numbers in a parameter that expects one of those two values. Swapping 0 for Toast.LENGTH_SHORT keeps the runtime behaviour identical.

I'm doing this mechanically across the project rather than adding a toast helper. Utils.ShowOnFailureToast already exists, but wrapping every call in it would change more code than this cleanup needs. Calls that used 1, such as the sd-card messages in MeDetailAvtivity2 and PublishServerActivity, become LENGTH_LONG so their duration stays the same. Other files probably need the same edit, so I'll search for makeText calls ending in a literal. There is nothing meaningful to test beyond confirming the build compiles and the lint warning goes away.